The media-cache and thumbnail paths in DispatchTask still refer to the Flutter method-channel result as an opaque `a_2` type, and read the call's name through a bare field `a`. Readers can't tell what these objects are or which calls reply to Dart. The code should use the real Flutter names so that it reads and links like ordinary plugin code.

In DispatchTask, two cases cast `this.callback` to `io.flutter.plugin.common.a_2` before replying. These are the media-cache storage case and the file thumbnail case. The storage case also reads the method name with `methodCall.a`. The naming is unclear, but the usage matches the method-channel result and `MethodCall`. The same effort is renaming this type across the project to `MethodChannel.Result`, with `success` and `error` in place of `b` and `d`, and `MethodCall.method` in place of `a`. If this file kept the old names, it would probably stop compiling against the renamed type.

I am only retyping the two casts and the one field read. Nothing in the logic changes. Null or unknown methods still get a success reply with null, and the prefs are still opened on first use and kept on `mediaCacheChannel.storage`. The long/int handling of position and size is also untouched.

Any `b`/`d` calls further down in these cases, beyond the retyped lines, still need checking against the new names. I should also sweep for leftover `a_2` references. A build is the main check. A light test could confirm that an unrecognised method still replies with success and null.